The Robolectric activity tests (AE detail, AE trim, cover, crop, edit picture, matting, MD5, transcode) do not shut the media engine down after each test, so state from one test can carry into the next and results can depend on run order. They should also shadow the SDK editor the screens use, so each test runs isolated and predictably.

Each of these test classes declares the same Robolectric @Config: instrumentedPackages "com.alvaza" and shadows ShadowCpuInfoReader, ShadowProbingEditor, ShadowMediaObject2 and ShadowTextlessToast. None of them has a teardown, so whatever LiteMedia sets up during a test is never stopped. Since Robolectric reuses the JVM across tests, that engine state probably survives into the next test. I want every class to call LiteMedia.stop() in an @After method. Putting it in @After rather than at the end of each test body means it still runs when an assertion fails midway, and one method per class covers all its tests.

I also replace ShadowProbingEditor with ShadowEnhanceVideoEditor from com.alvaza.stub in the shadows list. That stub is probably the editor these screens go through, so the tests then drive it. Every activity test shares this config, so all of them change together, AEDetailActivityTest included. After that I still need to check whether ShadowProbingEditor is used anywhere else. The tests should show that each case passes on its own and in any order, with no engine left running between them.